When the icon bitmap pool grows past its size limit, it recycles every cached bitmap, including ones already handed to listeners and still on screen. Views then try to draw recycled bitmaps and can crash or render blank. Overflowing the pool should only empty the cache and leave handed-out bitmaps usable.

Today both lookup paths check whether `map` or `map2` has grown beyond `poolSize`, and if so they call `clear()`. That method walks the maps and recycles each bitmap before clearing. Those bitmaps are exactly the ones given to listeners for display, so recycling them under a live view is wrong. The overflow condition is an ordinary runtime event, not a teardown, so it should not free memory that others still hold. I'll keep `clear()` as is for explicit shutdown and add a separate `drop()`. It empties `map` and `map2` under their own locks and does not recycle, letting the garbage collector reclaim bitmaps once no view references them. Both overflow branches then call `drop()` and still return true. I also need to update the comment above the first check.

The comparison stays strictly greater-than, so overflow triggers only above `poolSize`. Other callers of `clear()` probably still recycle on purpose, and each needs a look to confirm that nothing is displayed at that moment. A test should fill the pool past `poolSize`, trigger the overflow, and assert that a bitmap obtained earlier is not recycled while both maps end up empty.